Deserializing an ActionsBlockState crashes when the JSON carries a "blockType" value the app doesn't recognize, such as a new type the server introduced or a null. One unknown enum value shouldn't abort the whole parse. The object should still load and keep a sensible block type.

In the field switch of ActionsBlockStateObjectMap, "blockType" is read with JacksonJsoner.readEnum, cast to BlockType?, and then force-unwrapped with !!. If readEnum returns null, the assignment throws a NullPointerException. That probably happens when the string matches no constant or the value is null. Parsing then fails for the entire actions block, even though the other fields like timeStamp, viewType and watchLaterState are read leniently and tolerate nulls.

I want to keep the non-null property and avoid turning BlockType into a nullable type that every caller would have to handle. So on null I fall back to obj.blockType, meaning whatever the object already holds, probably its default from construction. I still need to confirm that the default is a reasonable value. A test should feed an unknown blockType string and a null one and check that parsing succeeds and blockType keeps its prior value. It should also check that a valid value is still assigned.